The list and news bean classes carry public setters that nothing calls. This makes the beans look mutable when they are only read after parsing, and it adds clutter. LiveListDetailBean and its nested count holder should expose only getters, matching the other beans being trimmed.

LiveListDetailBean, which extends CommonListBean, has a getter and a setter for short_title, poster, livestate, livetype, pv and show. Its nested class for group-card lives, whose count is the only thing displayed, has getCount and setCount. The beans are probably filled by a JSON parser through fields and then only read by adapters, so the setters are dead weight. I am removing the setters and keeping the getters, which adapters use. I am not touching getShow_pv or the other members I am not working on.

The main risk is the parser. If it uses bean setters instead of field reflection, these values would stop being populated, so the deserialization setup still needs a look. I also need a project-wide search for calls to setPv, setShow, setCount and the other removed setters, including the same-named LiveListDetailBean that extends CommonNewsBean. A test should parse a sample live-list payload and check that every getter, including getCount on the nested object, returns the parsed values.